The sliding tab strip cannot be used with the support library's ViewPager. It names the page-change listener as ViewPager.e and the adapter as a type called kk, and calls members named a and b. These names are unclear and do not match the listener and adapter API that the rest of the app's pager screens use. As a result, the tabbed "My creations" screen cannot build tabs from its pager.

The tab strip should compile against the standard pager API. It should take one tab per page, labelled with the page title. It should also keep passing scroll, state and selection events on to any listener a screen registers.

The tab layout keeps a ViewPager and an inner InternalPageChangeListener. In populateTabStrip it reads viewPager.getAdapter() into a variable of type kk, loops up to adapter.b(), and sets each tab title from adapter.b(i). The inner listener implements ViewPager.e with three overrides, a(int, float, int), a(int) and b(int), and forwards each one to the optional pageChangeListener field. The public setter and the Javadoc links also use ViewPager.e.

Those names are unclear, and the support library almost certainly does not provide them. The listener interface there is ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter is PagerAdapter, with getCount and getPageTitle. Until the class uses those names, it probably does not resolve or compile. MainActivity now builds a TabPagerAdapter, sets it on the pager and calls tabs.setViewPager(pager), so it depends on this class working.

The fix I want is a straight rename onto the real API, not a layer of shim types with the odd names that forward to the real ones. A shim would keep the unclear names alive and give each call an extra hop. The meaning of each member is clear from how it is used. a(int, float, int) computes extraOffset and calls scrollToTab, so it is onPageScrolled. a(int) stores scrollState, so it is onPageScrollStateChanged. b(int) snaps the indicator when idle and marks the selected child, so it is onPageSelected. On the adapter, b() bounds the loop, so it is getCount. b(i) gives the title text, so it is getPageTitle. The class needs an import for android.support.v4.view.PagerAdapter, and the field, setter parameter and all three Javadoc links change to ViewPager.OnPageChangeListener.

I have to be careful with the two a overloads. They differ only in arity, and each must become the matching callback, not be swapped. The @Override annotations help here: once the class implements the real interface, a wrong mapping fails to compile. The forwarding calls inside each method must also be renamed to the same callback they sit in. The idle check still compares scrollState with ViewPager.SCROLL_STATE_IDLE, and the early return for an out-of-range position or an empty strip stays as it is. getPageTitle may return null for an adapter that does not override it. It is worth checking what TabPagerAdapter returns, since the tabs here take their titles from the creation_tabs string array.

Beyond this class, any other screen that calls setOnPageChangeListener on the tab layout now has to pass an OnPageChangeListener with the standard method names. Those callers still need a look, because an object that implements the old interface would no longer fit. MainActivity only calls setViewPager, so it is unaffected by the setter change.

A test should attach the layout to a pager with a known adapter, for example three pages. It should assert that the strip gets exactly getCount() children and that each title matches getPageTitle(i). It should register a recording listener through setOnPageChangeListener, drive the pager, and check three things: onPageScrolled arrives with the same position, offset and pixels; onPageScrollStateChanged passes the state through; and onPageSelected forwards the position, with only that tab's view left selected.